The article list adapter no longer builds because the view IDs in its YouTube item layout and its regular content layout have been renamed, so the generated binding properties it uses no longer exist. The list has to compile again and behave exactly as before: the embedded player follows the host lifecycle, and the interest control still reports taps.

Right now `ArticleAdapter2` reads `binding.youtubePlayerView` in two places. In `onCreateViewHolder` it registers that view as an observer on `lifecycle`. When binding a video part it adds an `AbstractYouTubePlayerListener` whose `onReady` handles muting and loading. The content holder also attaches its interest click handler through `binding.interestButton`. Those IDs have been renamed in the layouts, probably to `embed` and `icon`, so view binding now generates different property names and these references fail. Other classes are being updated for renamed IDs at the same time, such as `videoView` and `controlsLayout` in the player view. Renaming the IDs back would leave those changes inconsistent, so I will move the adapter to the new names.

Only the references change. The same player view still has to be added as a lifecycle observer and still has to get the ready listener. The click handler still has to pass `part` and `binding.expanded` to `clickInterested`. I should check that the new IDs sit on the same widgets as before. `icon` in particular must be the tappable interest control and not a decorative image. A test should confirm two things: tapping that control calls `clickInterested` with the part and its expanded value, and the YouTube holder's player view is registered with the lifecycle.